When something navigates to the in-app review destination, nothing happens: the global navigation handler silently ignores it. Navigating there should actually show the in-app review prompt for the given scenario, so that users are asked to rate the app at the intended moments.

In NavigationManagerImpl the global-destination branch handles Back by dispatching onBackPressed and Browser by opening the URL, but GlobalDestination.InAppReview maps to Unit. That makes it a no-op, so any feature emitting this destination gets no review prompt at all. The destination already carries a scenario, which probably tells the review feature which trigger it is.

The manager already holds a koin instance and resolves other collaborators through it, so the natural fix is to fetch the InAppReview component from Koin and call launch with the current activity and destination.scenario. I would rather not add a constructor parameter, which would change how the manager is built. I still need to check that InAppReview is registered in a Koin module reachable here, and that launch takes an activity plus a scenario. Whether the prompt is throttled is probably the review component's concern. A test should check that navigating to InAppReview calls launch exactly once with the activity and the same scenario.